The circle progress view's centre text is wrong in two ways. It shows the raw progress value with a "%" after it, so 1500 of 3000 reads "1500%" instead of "50%". It also draws the percentage in the fill colour rather than the configured text colour, which can make it invisible. Both need fixing.

Inside the showText branch, the percentage string is built as this.progress + "%", so the value is never scaled against maxProgress. The paint colour is also never set for the percentage. It keeps whatever fill colour was set just before, and textColor is only applied later, inside the txtHint1 handling. With a transparent fill the percentage therefore disappears. When txtHint1 is empty, the fill colour carries over to txtHint2 as well.

I'll set textColor right after the stroke width, before any text is measured or drawn. That way every string in the branch gets it, whichever hints are present. The existing setColor in the txtHint1 path becomes redundant but does no harm. For the number I'll use progress * 100 / maxProgress with integer arithmetic, so the result truncates. If maxProgress can be zero this would throw, so the setter probably needs a look. A test should draw a full ring and check that white pixels appear in the centre over the transparent fill.